The search-type codes for Quran, Tafsir and phonetic search appear as bare numbers (3000, 3001, 3002) throughout the GUI and search code. To read a branch, you have to know what each number means. Adding or checking a search type means hunting down every literal, and one mistyped value would fail silently. I want each search type referred to by a meaningful name that is defined in one place and shared by every class that branches on it. The code should behave exactly as it does now: the same windows, titles, managers and buttons for each type.

In SingleDocumentViewPane, every decision that depends on the kind of document compares searchType against raw integers. doSearch treats 3000 and 3002 as Quran and builds a QuranManager with the title "Al-Quran". It treats 3001 as Tafsir and builds a TafsirManager. The same three numbers pick the text for the view window (doc "mk" and "arabicstem" for Quran, TafsirManager.getTafsirText for tafsir). They also decide whether content goes through simpleHtml or through a tafsir URL, whether the Morph and Tafsir buttons are added, which fields the Similar query searches, and whether jButton2 is disabled. MultiSearch, MatchPane and BrowsePane repeat the same literals for their own branching.

The numbers themselves are not the problem. The problem is that nothing ties them together or says what they mean, so the meaning lives only in scattered comments. I plan to refer to them as QURAN_SEARCH, TAFSIR_SEARCH and PHONETICAL_SEARCH on a Constants class in hqe.client.core and import that class in each GUI file. I could give each pane its own private constants, but that would just copy the problem three or four times. An enum would be cleaner in principle, but searchType is passed around as an int, including into getJTree(..., int treeType) and the MatchPane hitsType switch. Moving to an enum would change those signatures and every caller, including files I haven't checked yet. Named int constants keep every signature and call site as it is.

The constants must keep the values 3000, 3001 and 3002. Probably other code still creates panes or searches with literals or stored values, and changing a value would quietly send those callers to the wrong branch. They also need to be static final compile-time constants, because MatchPane uses them as case labels in a switch, and a non-constant field would not compile there. Each replacement must map to the same value, including the paired conditions. In doSearch and the content-display block, "3000 || 3002" becomes QURAN_SEARCH || PHONETICAL_SEARCH. In the Similar-query builder and the view-text selection, the plain 3000 checks stay QURAN_SEARCH only, so phonetic documents keep falling through to whatever branch they hit today.

I am leaving the logic alone on purpose. The Morph and Tafsir buttons are guarded by two separate conditions that are identical. MatchPane folds PHONETICAL_SEARCH into QURAN_SEARCH so that later checks treat the two alike. This pass is a pure renaming, and merging or reordering branches would turn it into a behaviour change that needs its own review. The existing comments still mention 3000/3001/3002. They remain accurate as long as the values don't change, though they could be reworded later.

Besides this pane, MultiSearch, MatchPane and BrowsePane need the same substitution, including the literal tree types that BrowsePane passes to getJTree. I should also search the rest of the project for leftover 3000/3001/3002 literals used as search types, for example where the main window starts a search. There are probably a few there, and those callers should use the names too. I need to make sure I don't touch unrelated uses of those numbers.

A test should fix the three constant values at 3000, 3001 and 3002, so any later edit that renumbers them fails loudly. Beyond that, it should check the routing that callers see. A SingleDocumentViewPane created with the phonetic type should still get a QuranManager, the "Al-Quran" title, and the Morph and Tafsir buttons. The tafsir type should get a TafsirManager, the "Tafsir" title and a disabled jButton2. A MatchPane given the phonetic hit type should end up with searchType equal to the Quran value.